The coin-task sign-in test only checks that the sign-in strip flips to "今日已签到". It never checks that the user actually receives coins, or that the success message reports the amount credited. This lets a wrong or missing reward slip through. The test should catch that.

Right now coinTasksAndSignIn signs in with "13900000000", opens "/business/coin", and clicks coin_sign. It then waits until the backend's signintask/userSignGold/userGold endpoint reports toDaySign == 1 and the screen shows "今日已签到". Nothing ties the toast the app shows to what the backend credits. The message could show a stale or hard-coded amount, or the gold could fail to change, and the test would still pass.

I plan to read userGold from auth/user/info (GET) before opening the screen and again after the sign-in settles. The latest ShadowToast should then equal "签到成功，获得${delta}g阳光值". I'm using the difference instead of a fixed reward because the reward is probably configured server-side and may vary by streak day. I'll read the "after" value only once the strip has updated, so the credit has landed. One caveat: if the test user has already signed in today, the delta would be zero, so the test probably relies on fresh backend state.